The countdown timer on the challenge question screen breaks if its view is removed from the layout and then added back. After it comes back, drawing it fails, because the images it relies on were thrown away when it was taken out. Views get detached and reattached in normal use, so the countdown should keep drawing correctly after being put back, without anyone having to create a fresh view.

Right now CountdownView decodes the timer and timer_mask drawables once in its constructor and builds maskBitmap and maskCanvas from the timer's size. All four are final. In onDetachedFromWindow it recycles mask, maskBitmap and original, and a comment says the view must never be drawn again afterwards. Nothing enforces that. A parent can remove the view and add it back, and the next draw then uses recycled bitmaps and fails.

I could stop recycling in onDetachedFromWindow, but that keeps the bitmaps' memory around for every detached view. Instead I'll keep recycling on detach and rebuild in onAttachedToWindow. That means dropping final from the four fields. On first attach the constructor has already built fresh bitmaps, so I only rebuild when original.isRecycled() is true. Because detach recycles all three bitmaps together, one check covers them. When rebuilding I decode original and mask again, create maskBitmap at original's width and height in ARGB_8888, and wrap it in a new maskCanvas. maskPaint and arcPaint are never recycled, so they stay as they are. I'll update the comments in the constructor and in onDetachedFromWindow to describe the new lifecycle.

The test should open the question activity, find the countdown view, and remove it from its parent. It should then re-add it at the same index, idle the main looper, and draw it onto a real canvas under native graphics mode. That pins down that drawing after reattach no longer hits recycled bitmaps.